When a magnet file is fetched from cloud storage and fails to decompress, for example because its gzip checksum is bad, the failure goes unnoticed: a partial or empty list may be returned and kept as though it were good data, and the temp files are left on disk. The file should instead be treated as failed, so the next sync fetches it again, and its temp files should always be cleaned up.

Right now getMagnets creates two temp files, one for the gzip download and one for the inflated JSON. It waits for the download, calls GZIPHelper.decompressGzipFile, parses the JSON with JSON.std.listOfFrom, and deletes both files only on the success path. decompressGzipFile catches its own IOException and only prints it, so a corrupt trailer leaves a partly written JSON file that is parsed as if nothing went wrong. Separately, any exception in getMagnets skips the deletes and leaks the temp files. The stream handling in the helper is loose too: fis is never explicitly closed, and a failure mid-copy skips the close calls entirely.

I'm making decompressGzipFile use try-with-resources and rethrow the IOException after printing it. The exception then reaches getMagnets' catch, which reports it and returns an empty list. I'm moving the file deletions into a finally block. That means declaring the file variables before the try and checking each for null, because createTempFile might itself fail. The sync callers probably need a look so that an empty result from a failure isn't recorded as synced. The test should flip a bit in the trailer's checksum, check that the search film is not stored, restore the file, and confirm the next run picks it up.